The quick selection item of the mobility map does not build and cannot be serialized reliably. Its hand-written serializer points at layer and tile-source serializers that nobody defines. The class also declares its own companion serializer next to the plugin's. The map configuration and its settings reach the item's tile source, enabled flag and location layer under other names than the item's properties. I want the item to compile and to read and write through its own serializer, with every field optional on the wire. Its tile source should use the same wire form as the map commons' layer lists, so that configurations load.

Today QuickSelectionItem carries a plain @Serializable and also a hand-written companion whose serializer() returns the nested Serializer object. The plugin generates a companion serializer() of its own for a plain @Serializable class, so the two probably collide. The fix is to point the annotation at the nested object with @Serializable(with = QuickSelectionItem.Serializer::class) and drop the companion. The nested object implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. It throws UnknownFieldException, and those helpers are internal to kotlinx.serialization. So the file needs the file-level suppression of invisible members and references, plus an opt-in to InternalSerializationApi.

The serializer refers to LayerRefSerializer and HaitiRefSerializer, and I need to define both. A layer reference is a LocationLayer, which already serializes through ConnectionStopSerializer. A typealias onto that object is enough and keeps one source of truth. The tile source needs a real object. Tile sources in the map configuration are written in the network map overlay's layer format, which SearchOptionsSerializer handles. So HaitiRefSerializer takes its descriptor from SearchOptionsSerializer and delegates to it for reads. On write it casts the TileSourceInfo to MapNetworkLayer. That cast is the edge I have to accept: any other TileSourceInfo implementation fails at serialization. I annotate the haitiRef property with this serializer so the descriptor and any plugin path agree. MapCommons annotates its haitiLayers element type with the same object, so both places share one wire form. For settingsRef, I switch the hard reference to SettingsLayer.Serializer over to SettingsLayer.serializer(). That way the item doesn't depend on how SettingsLayer names its serializer object. I still need to check that SettingsLayer exposes serializer() on its companion.

The map configuration and its settings speak of a tile source, an enabled flag and a location layer. I add tileSource and enabled as read-write views over haitiRef and isEnabled, and a read-only locationLayer over layerRef. The enabled setter would compile to the same JVM signature as the setter of isEnabled, so it needs its own JvmName. I choose setItemEnabled. Keeping the constructor properties as they are leaves the wire names and the descriptor's element order untouched.

The constructor call in ResourceMapConfiguration passes a LocationLayer, the default-selected flag and 14 positionally. That doesn't match the item's parameters, so it has to use named arguments, layerRef and isEnabled. The decode path keeps its seen-mask logic. Each of the five bits decides whether the decoded value or the default is used, so a missing element still yields null or false. The other callers of the old companion serializer() should probably keep working, since the plugin now supplies serializer() for the with-annotated class. They still need a look.

A test should round-trip an item with all five fields set and check that haitiRef comes back as the same MapNetworkLayer. It should decode an empty object and get nulls and false throughout. It should also decode an unknown index and expect UnknownFieldException. I also want a check that setting enabled changes isEnabled and the reverse. A MapCommons with haitiLayers should decode through the same tile-source format. Serializing a non-network TileSourceInfo should fail visibly rather than write something wrong.